The screen dump prints the view tree of the current activity, but nothing in it says which fragment a view belongs to. When the game's player is hosted inside GameFragment, the dump shows it as an ordinary view. It is then impossible to tell from the output whether the player is actually shown by that fragment or just attached somewhere else. The dump should mark the root view of each fragment with the fragment's name, even when that view has no id or text.

Right now `dump` in Screens prints a line for a view only when it sits at depth 2 or less, or has an id, non-empty text, or an ImageView content description. A fragment's root view, such as the UnityPlayer that GameFragment returns, is often deep in the tree and has none of those. So it can be missing from the output entirely, and even when it appears, nothing ties it to its fragment. I plan to ask `FragmentManager.findFragment` for the owning fragment of each view. That call walks up the parents, so it returns a fragment for every descendant too, not only its root. I therefore keep the result only when `fragment.view === v`. That way only the root view gets the "(view of X)" note, not every child under it. `findFragment` throws when no fragment is found, so I wrap it in `runCatching`.

The note joins the print condition as well, so a fragment root always prints. It goes at the end of the line, after the checked state. Reading the view tag on each view is cheap enough for a debug dump. The launcher-driven game screen test now reaches the activity through `LaunchedGame.screens.current()`. A check on this output would probably look for the player line ending in "(view of GameFragment)".